The photo sticker editor screen no longer builds against the current navigator, sticker manager and tool box. It still calls navigation helpers, sticker-adding methods and a capture method by names these classes no longer offer. Its tool box listener also implements callbacks under names the listener interface no longer declares. Because the whole module fails to compile, the app cannot be built or started. The editor should use the current API names and keep its behaviour unchanged: the same screens open, stickers and text are added the same way, and the sticker overlay is composed as before.

Today the editor activity mixes old and new API names. Its tool box listener is already declared as ProcessorToolBox.ToolBoxItemListener, but it overrides onToolTabSelected, onTextItemSelected, onMaterialPackageSelected and onFilterItemSelected. Those @Override annotations fail if the interface declares other names. The camera activity implements the same interface with onToolTabClick and onTextMaterialClick, so I follow the interface's click-style names here as well. That gives onToolTabClick, onTextMaterialClick, onMaterialPackageClick and onFilterClick. The method bodies stay exactly as they are: tab changes, the text tool, offline-versus-online packages and filter clicks keep their current logic.

The StickerImageManager calls need the same treatment. Every addMaterial call, in the base frame setup, in the material listeners for text, stickers and packages, and in the offline package path, becomes addStickerMaterial with the same arguments. The text tool's branch for a plain Resource used addResource. Here I also call addStickerMaterial, passing the Resource. That only compiles if the manager has an overload taking a Resource next to the one taking a Material, which I probably need to check in the manager. The two overlay renders, one for the composed image and one for the edit bitmap, move from drawStickerBitmap to captureStickers. Both keep their three boolean arguments, including cameraConfig.isLandscape().

AppNavigator gets renamed calls too, one for one. openPublishEditor becomes startPublish, openFontCenter becomes startMaterialTextInfoPart, and openTagStickers becomes startMaterialBubbleTextPart, keeping the "10046a10057" argument. openOfflineMaterials becomes startFramesetInner, openMaterialPackage becomes startMaterialInfoPart, and openImageAdjust becomes startStickerEditorCrop. I keep the argument lists identical, including the null casts to String and Uri, which pick between overloads. I want to confirm each new method accepts the same parameter types so no call silently lands on a different overload. The bubble text target now seems to be a part activity that finishes itself once a sticker publish completes. That fits the flow where the editor's material listener adds the chosen material and then clears itself.

I could add deprecated aliases under the old names to the navigator, manager and tool box instead, leaving this file untouched. But the camera activity is already moving to the new names. Keeping two names for every operation would leave the code unclear about which one is meant and would hide the next mismatch. Renaming at the call sites keeps a single vocabulary.

A few details need care. The listeners still check activity for null before adding anything, and still clear the material listener after one selection. The renamed calls must not change that order. The "待发布图片生成失败" toast path stays as it is. I also declare a needsRefresh field beside baseFrameShown, because onResume will need a second flag of that kind. I still need to check where it gets set and read, so it doesn't sit unused. Other call sites of the old names elsewhere in the project, such as the camera activity's hideToolFrame, listener types and applyLaunchMaterials, change in their own files. I should search the project for any remaining old names.

For verification, the first bar is that the module compiles, since that is what blocks everything. Beyond that, a Robolectric check should start the editor, trigger the text and sticker tool callbacks, and assert the expected next activity is started. It should also check that a material delivered through the listener reaches the sticker manager exactly once. The start driver that launches the app and follows started activities is a reasonable base for an end-to-end smoke check that the build starts at all.